The SkinPage API is being renamed, and LimitShareDialog still calls the old method names for looking up the skin page from a context and for re-applying the skin to a view. It needs to switch to the new names so it keeps compiling and the dialog keeps following skin changes.

LimitShareDialog looks up a SkinPage for its context in the constructor path. If it finds one, it casts the context to AppCompatActivity and registers skinObserver. When the skin changes, applySkin re-skins the window's decor view, but only when both skinPage and the window are non-null. The calls it uses are SkinPage.findSkinPageFromContext and updateSkin. SkinPage is probably being renamed elsewhere to fromContext and refreshSkin, so this file would stop compiling. I am only swapping the names and leaving behaviour alone. The null guards stay, the AppCompatActivity cast stays, and so does its comment about the ClassCastException.

Other callers of the old names across the project still need a look so none are missed. I also need to confirm that the renamed methods keep the same semantics. fromContext should still return null when there is no page, and refreshSkin should still take a View. A test should show that the dialog built on an activity with a skin page re-applies the skin to its decor view when the skin changes. It should also show that a context with no skin page leaves skinPage null without errors.